When reminders are turned off in settings, reopening the app brings the alarms back, because the main screen reschedules every saved alarm on start. Reminders the user has switched off should stay off across restarts, until they are turned back on.

Right now scheduleReminders in MainActivity first cancels all alarms through ReminderTaskWorker.cancelAllAlarms, then schedules each entry of a non-null list with its list position as the index. It ignores the global reminder setting. So the settings switch does cancel the work, but the next time MainActivity runs this method, every open alarm comes back. The simplest fix is to keep the unconditional cancel and only schedule when the list is non-null and AppSettings.isReminderEnabled(this) is true. Checking inside this method, rather than at each caller, means every path through it respects the setting. Keeping the cancel first also clears any stale alarms while reminders are off. I'll update the doc comment to say that a switched-off setting leaves no alarms.

A test should save an open alarm and switch reminders off. It should then start MainActivity again and check that no alarm work is enqueued. The existing switch test should still see the work restored when reminders are turned back on.